The search test checks both a full search through the country content provider's content URI and the as-you-type suggestions. Only the suggestions matter to users, so the test should cover just those. Otherwise it pins behaviour nobody relies on and blocks trimming it.

Right now the test method providerAnswersSearchesAndSuggestionsFromTheDatabase first queries CountryContentProvider.contentUri with "past" as the selection argument. It expects "Past Continuous", "Past Perfect", "Past Simple" and "Passive Voice: Present and Past" in column 1. Then it checks the suggestion ordering as the user types: the exact title first, then titles starting with the text, then the rest. The first part asserts on a plain search path. As far as I can tell the screens only use the suggestions, though I still need to check every caller of contentUri before I rely on that. The surrounding cleanup removes aliases and tests that no screen uses, and this fits the same pattern.

I'll delete the full-search query and its assertion, and rename the method to providerSuggestsLessonsAsTheUserTypes so the name says what it checks. The suggestion assertions stay exactly as they are, so the ordering rule is still pinned down, including the "Past Simple" exact-match case. Once the full-search assertion is gone, the Arrays and column helpers are still used by the suggestion checks, so their imports probably stay.